When a content edition change is logged, the event records the new edition but cannot record which edition the user was on before. Analytics then cannot tell which edition a user switched away from. The event should be able to carry the previous edition's id as well.

ContentEditionEvent keeps a PlayNewsstand$ContentEditionChangedInfo builder. Each existing setter follows the same steps: copyOnWrite, cast builder.instance, null-check the string with getClass(), assign the field, then set a presence bit in bitField0_. The setter just above this spot sets bit 1, and setNewContentEditionId$ar$ds follows it. The proto already has a previousContentEditionId_ field, but nothing on the event writes it, so that field is always left empty.

I'll add a matching setter that writes previousContentEditionId_ and sets bit 4, keeping the same pattern and the $ar$ds suffix the others use so callers look the same. I still need to confirm that 4 is that field's presence bit in the proto, and I need to find the call sites that know the old edition, probably where the edition is switched, and pass it in there. A test should check that the built info has the previous id, reports it as present, and throws on null.